The retry guards in the launcher's config query and version check copy the maximum attempt count into a throwaway local right before comparing. That adds noise without meaning. Simplify both so the retry limit reads directly, with behaviour left exactly as it is.

In both queryConfigs and checkVersonUpdate, the code assigns maxCount to a local int maxc. It then tests whether queryConfigCount, or checkVersionCount, is greater than or equal to maxc. If so, it shows the Launcher_tip_2 toast and calls finish(); otherwise it tries again. The local is read once, immediately after it is assigned, so it adds nothing. I am inlining maxCount into the comparison. This is the same kind of single-use-temporary cleanup I am doing elsewhere, such as the share picture URL and the pay tip text.

The comparison stays >=, and the toast, finish() and else branch stay unchanged, so the retry bound is identical. I do not rename the oddly spelled checkVersonUpdate, because callers probably depend on it. No new test is needed beyond confirming that both methods still stop once their count reaches maxCount.